In the click handling of ItemClickListener, the loop that looks for the next empty slot in selectedPaths uses an opaque counter named i2. Similar loops elsewhere use names like str. These make the slot-selection logic harder to read and review. The variables should get descriptive names, with no change in behavior.

The loop starts at selectedIndex, but only when that index is at most selectedPaths.size() - 1. It walks forward with a counter called i2 until it reaches the end of the list or finds an entry equal to "". It writes that position back into selectedIndex. A comment after the loop says an unchanged index means no empty slot was found from startIndex onward. I am renaming i2 to index, because it is plainly a position in selectedPaths and a name that says so reads more clearly next to startIndex. The bounds check, the equality test, the assignment and the increment all stay exactly as they are. I am not restructuring the while(true) loop into a for loop, because this change is only about naming.

The same kind of cleanup applies in ImageSelectionActionListener. There, the loop variable str in the count of non-empty paths becomes path. Other places probably still need a look for similar generic names. No new behavior needs a test, but the existing click behavior should stay identical. A test should keep checking that clicking picks the first empty slot at or after selectedIndex. It should also check that the fallback still runs when no empty slot exists from startIndex onward.